Building the door-card remark payload crashes when a card's remark encodes to more than 20 bytes. Each of the 5 card slots is fixed at 20 bytes, and a long remark (easily hit with multibyte characters) makes the copy throw. The second builder also crashes when the card list response or its data is missing. Instead, over-long remarks should be shortened to fit their slot, and a missing response should yield the default zero-filled payload.

Both remark builders follow the same pattern. They make a 100-byte buffer with five 20-byte slots. For each entry in DOOR_CODES they allocate a fresh 20-byte bytes2 and, for each matching card with a non-empty remark, copy remark.getBytes() into bytes2 at offset 0 using bs.length. Then they copy bytes2 into slot i*20. The comment in the first builder already admits that the remark must be at most 20 bytes or arraycopy throws. Nothing enforces that, so a long remark raises an out-of-bounds exception and the whole payload fails. I want to cap the copy length at Math.min(bs.length, bytes2.length) in both places, so anything past 20 bytes is simply cut off. Truncating at a raw byte count can split a multibyte character. I accept that because the slot is a fixed-width byte field, and a partial trailing character is far better than a crash. Shorter remarks still get zero padding from the fresh array, and the last-match-wins overwrite behaviour stays as it is. I'll rewrite the comment to describe truncation rather than the throw.

The second builder also dereferences cardListJson.getData().mifare directly. I'll guard against cardListJson and getData() being null so that case falls through to the all-zero buffer. Tests should cover a remark longer than 20 bytes, one of exactly 20 bytes, a multibyte remark, and a null response or null data.